The background cart-fetch runnable and its handler are named with a typo, "cartLisr" instead of "cartList". The same misspelling recurs across several activities and makes the code harder to search and read. The names should be spelled correctly, with behaviour unchanged.

In this file, tapping a vendor row sets price, productname and a_productname. It then starts a thread on cartLisrVendorService, which fetches the cart and posts the result string to cartLisrVendorHandler. The misspelled pair also appears in the Search and MentionList activities and in at least one other activity, including a doc comment and an inline comment that mention the handler. Renaming only one file would leave the spelling inconsistent. So I'm renaming every occurrence to cartListVendorService and cartListVendorHandler and fixing the comments at the same time. The logic stays as it is.

These are instance fields referenced within each activity, so the compiler will flag any reference I miss. I should still grep the project for "cartLisr", since the field names could also appear in comments, strings or reflection. No behavioural test is needed. A clean build with no remaining old spelling is enough, and a quick add-to-cart run on each affected screen confirms the flow still works.